The pattern screen's code no longer matches its layout binding or the libraries it uses, so the activity does not compile. It refers to binding fields such as rvPatterns, tvStrength, tvSpeed, btnAdd, sbSpeed and sbStrength, but the generated binding for the screen names these views differently. It also builds a LinearLayoutManager without a Context. The screen should build and behave as before: the swipe-menu pattern list, the strength and speed labels starting at 50%, the add button, and the two seek bars whose values go into the pattern message.

Right now PatternAvtivity reaches its views through binding names that the generated binding class probably does not provide. The list is rvPatterns, the labels are tvStrength and tvSpeed, the add control is btnAdd, and the seek bars are sbSpeed and sbStrength. The static sendPatternMessage also reads the two seek bars through patternAvtivity.binding. On top of that, new LinearLayoutManager() is called with no Context, and RecyclerView's LinearLayoutManager needs one. Other activities in the same batch have the same problem with GridLayoutManager(6), and there it becomes GridLayoutManager(this, 6).

The cause is that the code and the layout XML have drifted apart. One fix is to rename the ids in the layout. That would touch resources other code may depend on, so I'll point the Java at the ids the binding actually generates. The list is swipeRecyclerView. The strength and speed labels are textView and textView1. The add control is linearLayout. The speed bar is seekBarSpeed, and the strength bar is seekBarBrightness. These names say little about the views. The mapping matters most for the seek bars: strength has to read seekBarBrightness and speed has to read seekBarSpeed, or the values in the bundle get swapped. The PatternSeekBarListener index has to stay paired as before, with 0 for speed and 1 for strength. The label texts keep their string resources and the ":50%" suffix.

The comment about swipeMenuCreator and menuItemClickListener being non-null still holds, because they are field initializers that run before initView. I'll keep the calls in that order: creator, click listener, then adapter. I still need to check that the layout's RecyclerView really is a SwipeRecyclerView. Only that type has setSwipeMenuCreator and setOnItemMenuClickListener.

Other files are being moved to renamed members in the same pass, such as MyApplication.activityHandler and the adapter renames, so this screen has to fit that set. I'd want a compile check first. After that, a UI test should open the screen and confirm both labels show 50%. It should set the two seek bars to different values and check that sendPatternMessage reads strength from the brightness bar and speed from the speed bar. It should also tap the add control and check that it opens the builder.